The sticker-selection view binding, like many other bindings and views in the project, looks up its child views through R.ViewIds instead of the standard R.id resource ids. These references should use R.id so view lookups resolve through the normal resource class the other bindings rely on.

Right now the bind logic in LayoutBeStickerSelectionViewBinding sets id from R.ViewIds.ivReset and R.ViewIds.vpStickersCollection before their ViewFinder.findChildViewById calls. The labeled missingId block breaks out on the first null lookup, leaving id set for the error message. The lookup structure itself is fine. Only the source of the ids is off: some code refers to R.ViewIds, while other places, such as the ivHeadPic entry in ItemSendEggReceiverBindingImpl, already use R.id.

I'll switch each reference to the matching R.id field and keep the same names. The null checks, the casts to ImageView and StaticViewPager, and the break behaviour all stay as they are. The same rename is needed throughout the project: the other generated bindings, the @BindView annotations in widgets and fragments, and plain findViewById calls. One doc comment would become self-contradictory after a blind rename ("from R.id rather than R.id"), so it probably needs rewording. A test should confirm that inflating the layout binds ivReset and vpStickersCollection, and that a missing child still reports its own id name.